When checking whether the scanned assets need an inventory check, a failed validation is treated the same as "no check needed". If the check hits its error path, or throws an exception, the caller carries on as though everything were fine. After an exception the page gets no error reply at all. A failed check should stop the flow at both call sites. The page should get exactly one clear failure reply ("02", asking the user to confirm valid data), and processing should not continue as if validation had passed.

Right now `getIfNeedCheckFlagsOfAssets` returns a primitive boolean that starts as false. In one internal failure branch it already calls `jsCallback.apply` to report the problem to the page, catching `JsCallbackException`, and then falls through to return false. In the outer `catch (Exception e)` it only prints the stack trace and also returns false. Both call sites treat false as "no inventory check needed" and move on. The page may then get a second, contradictory reply after the error, or get no reply at all after an exception, while the flow probably proceeds as if validation had passed.

I need a third outcome so the callers can tell "failed, already answered" apart from "not needed". The simplest way is to return a boxed `Boolean` and use null as that state. An exception or extra callback parameter would force a bigger rework of both callers. Both failure paths set null. The outer catch also sends its own reply with `CommonUtil.setResponseData("02", "盘点信息校验失败，请确认有效数据！", "", "")`, guarded like the existing one. At both call sites (near lines 724 and 1299) I check for null first and just log that the failure was already reported. Only then do I unbox into the true/false branches. The order matters, because unboxing null would throw a NullPointerException. The javadoc `@return` needs updating to describe true, false and null.

A test should cover three cases. First, when the check throws, the callback receives exactly one "02" response and neither the true nor the false branch runs. Second, the existing internal error path now stops at the null check and does not fall into the false branch. Third, normal true and false results behave as before.